On the navigation screen for a charging station, several things do not work. Tapping the route's distance and time does nothing, though users expect to see the walking steps. Tapping the station marker's info window does nothing, though it should show that station's bikes. The marker also has no name on it. The navigate button does not launch Baidu or Gaode maps on current phones, because the app wrongly decides the map app is not installed. Users should be able to follow the route, see the bikes and hand off to an external map app.

NaviActivity draws the walking route to a station and places a station marker. It can also hand navigation off to an external map app. Several pieces of this are defined but never wired up. `infoWindowClickListener` exists with an empty body. Neither it nor `markerClickListener` is registered on the map, so marker taps fall through to the default behaviour and info-window taps go nowhere. The route summary area with the distance and time has no click handler, even though the activity keeps the `walkPath` from the route search. The station marker is built without a title, so there is probably nothing to show in an info window at all.

The external-navigation failure comes from `isAppInstalled`. It checks whether a directory named after the package exists under /data/data. An app cannot look into other apps' data directories on modern Android, so that check is unreliable. It very likely reports false for Baidu even when Baidu is installed, and then the intent is never started. The right question goes to the package manager: call `getPackageManager().getPackageInfo(uri, 0)` and treat `NameNotFoundException` as not installed. That makes the `java.io.File` import unnecessary. On newer Android versions, package visibility means the manifest needs `<queries>` entries for both map packages, or this lookup will also report false. I still need to check that the manifest declares both.

For the route summary, I'll set a click listener on `ll_route` in `checkLoginState`. When `walkPath` is non-null, it starts `WalkTipsActivity_` with the path under the `walk_path` extra. A tap before the route search has returned does nothing, rather than opening an empty screen. For the info window, the station marker already carries its `ChrgInfo` as its object. The handler reads it back and starts `BikeListActivity_` with `stationId`. I'll give the marker `mChargeInfo.stationName` as its title so the info window has content. I'll register both listeners on the map right after the location source is set. Using the marker's object, rather than the activity's field, keeps the handler tied to what was actually tapped. I should check which other markers on the map carry an object, because the cast assumes a `ChrgInfo`.

The navigate action is currently bound with `@Click(R.id.btn_parking)`. The button users actually see is probably `iv_navi`, so the binding moves there. The layout needs a look to confirm that `iv_navi` and `ll_route` both exist with those ids, and that `btn_parking` isn't relied on elsewhere. The `Logger` import also moves from the `util` package to `log` in the base framework, which has to match where that class now lives. The comment in the Baidu branch should say the app is installed, not that a package directory exists.

Other screens change with this one. `ParkListActivity` now hands the station over through `withChargeInfo` on the intent builder, so this activity's extra handling has to match that name. Since the walk-tips screen depends on the `walk_path` extra, both ends have to agree on that key too.

A Robolectric test should pin down several things. Clicking `ll_route` after a successful walk route result starts `WalkTipsActivity_` with `walk_path` set. Clicking it before any result starts nothing. Firing the info-window listener on the station marker starts `BikeListActivity_` with that station's `stationId`. The station marker's title is the station name. `isAppInstalled` returns true once a package is registered with the shadow package manager and false otherwise, which decides whether clicking `iv_navi` launches the map intent.